The pin creation screen's time picker builds its options picker through single-letter names (com.bigkoo.pickerview.c.a, builder.a(...)). These no longer resolve against the picker library's public builder API. The picker should build against the library's named options builder so the date/hour/minute selection keeps working.

Right now PinCreateActivity builds its time picker with a class called com.bigkoo.pickerview.c.a. It calls builder.a(layout, null) to set the layout and builder.a() to get the picker. These names are unclear and depend on an internal, unstable naming of the pickerview library. The public equivalents are OptionsPickerBuilder in com.bigkoo.pickerview.builder, with setLayoutRes and build, so I switch to those. The OnOptionsSelectListener callback, the pickerview_options layout, and the setNPicker, setSelectOptions and show calls on timePicker all stay as they are.

The type of timePicker itself probably has to match what build() returns. The other files that depend on the same short names still need a look, since the dependency or the import setup likely changes alongside. A test should open the time picker and confirm that the picker shows the date, hour and minute columns with the right preselected indices, and that a selection reaches onOptionsSelect.